After a sync stores the server's scale id or user id on the local scale records through raw SQL, reads in the same DAO session still return the old cached records without those ids. Later reads should see the ids just written, so sync and display stay consistent.

In ScaleDataManager, the two update methods build an UPDATE on ScaleRecordsEntityDao's table and run it with session.getDatabase().execSQL. One sets the server scale id on records still at ScaleEntity.STATUS_ADD for a given mac. The other sets the server user id on records still at STATUS_ADD for a given appUid. execSQL writes straight to the rows and skips greenDAO's identity scope. Any ScaleRecordsEntity already loaded in the session keeps its stale fields, and a later load returns that cached object instead of the new row.

I could patch the cached entities by hand or rewrite this as a DAO update. But the WHERE clause can match many records, and the SQL is already there. Calling session.clear() right after each execSQL is simplest. The cost is that every cached entity in the session is dropped, not only these records, so they get re-read once. A test should update through both methods, then load the records in the same session and check that the new ids are there.